The reward video demo screen has two problems. First, after it has been opened once in express mode, its static slot ids stay on the express values. Any later standard launch in the same process then loads the wrong slots. Second, once a reward ad object exists, both load buttons refuse with "广告已经加载" even when that ad is no longer ready to show, so the user cannot fetch a fresh one. Each launch should use the ids for its own mode. Loading should only be refused while a ready ad is held.

Right now onCreate replaces SAMPLE_CODE_ID_HORIZONTAL and SAMPLE_CODE_ID_VERTICAL with the express ids when isExpressAd is set. Nothing ever puts them back. They are static, so an express launch leaks into every later instance in the process, and the class comment even describes this. The fix is an else branch that restores the standard id, "948192501", for both orientations. That makes each launch set its own ids before super.onCreate runs. I could make the fields final and pick ids at load time instead, but they are public static and other code may read them. Assigning them in both branches keeps that contract and fixes the staleness. The comment above the fields changes to match.

For the load buttons, the guard is rewardVideoAd != null. An ad that has been shown or has expired still counts as "already loaded", and the user is stuck. I'll require rewardVideoAd.isReady() as well, in both the horizontal and the vertical handler. loadAd still refuses while isLoadingAd is true, so overlapping requests stay blocked. Because a non-ready ad can now be held when a load fails, the onError comment is wrong. rewardVideoAd keeps its old value there, which may now be a stale ad rather than null, and the comment should say so. The loadAd doc comment also changes to "a ready ad". The full screen activity has the same static-id and guard problems, so it gets the matching fix.

A test should first build the activity with key_is_express true, then build a plain one. It should assert that SAMPLE_CODE_ID_HORIZONTAL is back to "948192501" before the existing load-and-show flow runs. Reload after a non-ready ad is worth covering too, if the fake ad lets me flip its readiness.